When the request broker servlet hits an internal `Error` while handling a request, it swallows it silently. The client gets no error response and nothing surfaces in the container's error handling. Such failures should be reported as servlet failures, the same way exceptions already are. The comment before the handler's close should also say plainly why closing happens only on success.

Right now the servlet's outer try block has three catches. `SxException` and generic `Exception` are each wrapped in a `ServletException` and rethrown. The catch for `Error` is empty, with only a "silently ignore" comment. So an `Error` thrown during processing, probably from something deep in a handler, just ends the method. The container never learns the request failed. I will make the `Error` branch do what the `Exception` branch does: wrap `ex.toString()` in a new `Exception` inside a `ServletException` and throw it. Rethrowing the raw `Error` would also surface the failure, but matching the existing branches keeps the servlet's failure contract to a single type.

Separately, the comment above `rh.close()` only says the close runs on the success path. It does not say why. I will reword it to say that closing writes the buffered output to the client, so error branches must have already sent their error and returned or thrown.

A test should force an `Error` inside processing and assert that a `ServletException` comes out of the servlet rather than a silent return.